The QR code edit screen's binding class is written against a base class and helpers that go by single-letter names (android.a.j, android.a.d, a(), c(), e(), a_() and so on). Nobody can tell what it overrides or calls, and it cannot be used through the standard data binding API. It should extend the normal ViewDataBinding, take a DataBindingComponent, and use the library's named methods. Code that sets variables by id, or asks for a full rebind, should work the same way it does for any other data binding class. The other layout bindings are being moved the same way.

Today ActivityQrCodeEditBinding extends android.a.j and uses an include table of type android.a.j.b. It takes an android.a.d as its component. It calls a(...) to collect views, b(...) and a(view) to wire the toolbar include and root tag, and i() and e() to invalidate and request a rebind. It overrides d() and c(), and uses a_(id) to announce property changes. The mapping of these names is unclear from the names alone. From their position, they line up with mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged. The label text goes through android.a.a.b.a, which matches TextViewBindingAdapter.setText. None of this is readable, and a caller expecting a ViewDataBinding cannot use the class.

The fix is to point the class at the real android.databinding types and rename each call to its library name. The behaviour stays as it is. The dirty-bit scheme stays: 1 view model, 2 state, 4 edit state object, 8 its field 27, 16 full rebind. The constructor still narrows dirtyFlags from -1 to 16. executeBindings still sets the label when 28 & flags is non-zero and the toolbar listener when 17 & flags is non-zero, then runs the toolbar's bindings. setEditState and setViewModel keep their ids, 93 and 56. The field-change override needs care. The library's onFieldChange takes the changed object as well as the two ints, so I have to add that parameter. Otherwise the @Override fails or the callback is never dispatched. The switch on localFieldId stays the same.

Two pieces are missing for the class to behave like any other binding. First, invalidateAll has to reset dirtyFlags to the full-rebind bit 16, invalidate the toolbar, and request a rebind. This is the same sequence the constructor runs, and it makes the next pass reapply the label and listener. Second, setVariable has to dispatch by id: 93 goes to setEditState, 56 to setViewModel, and each returns true. Any other id returns false, so generic callers can tell an unknown variable from a handled one. A wrong object type will fail the cast. I think that is acceptable, because it exposes a layout/variable mismatch early.

The sibling bindings get the same treatment: ActivitySmartArBinding, ActivityQrCodeDetailBinding, ActivityTermOfServiceBinding and probably the rest. ActivitySmartArBinding uses 8, not 16, as its full-rebind bit, since it has only three model bits. So if an invalidateAll is written there, it has to use 8. Copying this class's body would leave that class only partly rebuilt. ToolbarBinding is called through invalidateAll, hasPendingBindings and executeBindingsOn here, so it must also extend ViewDataBinding with those names. I still need to check that it does.

I also need to keep the ordering in setEditState. The field is stored before bit 4 is set, so a pass triggered by the rebind reads the new value. hasPendingBindings should still return true when this class has dirty bits, and otherwise defer to the toolbar.

A test should cover the following. After a fresh bind, hasPendingBindings is true until the bindings run. Then the label shows the edit state's text and the toolbar has the view model as listener. setVariable(93, …) and setVariable(56, …) return true and update the bindings, and an unrelated id returns false. After invalidateAll, with new state in place, the next pass applies both the label and the listener again. Changing field 27 on the edit state should update only the label, not the listener.